When the payment SDK finishes initializing successfully, nothing else happens. The driver never sees a payment screen for the fare amount. After a successful init, the card payment screen should open for the stored amount, and its result should come back to the calling activity.

Right now `OnSuccessfulInit` only logs and calls `onInitSuccess()`, so the flow stops once init completes. The amount and the activity are already held on the manager. `init()` is probably called with both values, and the refund path already builds an `EZIntent` the same way. So the missing step is to request the payment intent from `EZFactory.getIntentForPayment` and launch it. I plan to do that from the init-success callback in a private `startPayment()`. Putting it there, and not in whatever caller invokes `init()`, means payment only begins after the SDK is actually ready.

For the call itself, I convert `amount` with `BigDecimal.valueOf`, pass null for the third argument, and reuse `buildExtras()`. If `getError()` is anything other than 100, I log it through `getErrorMessage` and don't launch. Otherwise I call `startActivityForResult` with `PAYMENT_REQUEST_CODE`. Whoever owns `onActivityResult` for that code still needs a look. `activity` could also be stale or null if init succeeds late, so that needs checking. A test should confirm that a successful init launches exactly one payment intent with the right code, and that an error code other than 100 launches nothing.